When the app fetches matches from the server, the current league round and the current CAN round should each end up in their own stored preference. Nothing checks this end to end against the app's real wiring today, so a mix-up between the two rounds could go unnoticed. I want an app-level test that fetches both feeds from a stub server and confirms each round is stored where it belongs.

The existing BotolaAppTest only checks that the app component builds and that shared singletons, such as cache and analyticsBus, are the same instance. Nothing covers what happens when the remote match repository is actually used. The component exposes matchRepositoryHolder(), integerSource() and secondIntegerSource(). Those two integer sources are probably where the league round and the CAN round get persisted, and because they share a type, wiring them the wrong way round is an easy mistake that unit tests with mocks would not catch. So I'm adding a Robolectric test that uses the real component rather than a hand-built repository, since the point is the Dagger wiring.

I start the stub ApiServer on its DEFAULT_PORT and call getMatches() and getCanMatches() on the remote repository. Each call is subscribed on Schedulers.io() and blocked for a single emission, so the persistence side effects have finished before I assert. The seed data has league round 4 and CAN round 3. These values are distinct, so a swap fails the test. The server is stopped in a finally block so a failing assertion doesn't leave the port bound for other tests. I still need to confirm that the app's base URL points at that default port under Robolectric.